SongInfo has no accessors for a song's cover picture or audio address under the names that other code calls. It also cannot record a song's local video path, the singer's score level, or whether the song was sung with the original vocals on. Callers that need this data fail to compile or cannot store it.

SongInfo already holds the cover as imageUrl and the audio location as songPath. The callers want to read and write these as the song cover and the song URL. I don't want a second field that duplicates each one and drifts out of sync, so I add getSongCover/setSongCover and getSongUrl/setSongUrl as aliases that read and write imageUrl and songPath directly. That way both names always agree.

For the new data I add videoPath, which defaults to null when a song has no video, and scoreLevel, which defaults to 0. Both are public fields, matching the direct field access this class seems to use elsewhere. The original-vocals flag becomes a private boolean with isOriginal/setOriginal, following bean naming. The class is Serializable, so new fields change the serialized form. I still need to check whether a serialVersionUID is declared and whether cached instances are deserialized anywhere. A test should confirm that setSongCover shows up in imageUrl and getSongUrl returns songPath, and that the new fields keep their defaults.